The generated DI factories for the bridge port implementations are typed against `hq.e_2`. That type's name is unclear, and it serves as both the factory contract and the provider parameter. In this one, the home tab file-click platform port factory, it is used three times: for the host port, the legacy file-open port and the video-play port. The factories should instead be typed against the standard Dagger factory and provider contracts. Then they read like ordinary Dagger output, the component wiring can pass ordinary Dagger providers, and nobody has to guess what `e_2` means. Object construction should stay exactly as it is.

Today `HomeTabFileClickPlatformPortImpl_Factory` implements `e_2<HomeTabFileClickPlatformPortImpl>`. It stores three `e_2`-typed dependencies: `hostPortProvider`, `legacyFileOpenPlatformPortProvider` and `videoPlayPlatformPortProvider`. The private constructor and the static `create` both take those same three `e_2` parameters and hand them straight through. The name `e_2` is unclear. It also does two jobs at once, being the thing the factory is and the thing it depends on. Dagger keeps those as separate types, `dagger.internal.Factory` and `dagger.internal.Provider`.

The fix is to import both Dagger types. The class will implement `Factory<HomeTabFileClickPlatformPortImpl>`, and every held field and constructor or `create` parameter becomes a `Provider` with the same generic argument it has now. I keep the generics instead of going raw. The other bridge factories in the same sweep, such as `ImdbWebStoreImpl_Factory` and `MoveFileStoreFactoryImpl_Factory`, use raw types and casts in `get()`. This file is already generic, though, and dropping the type arguments would only bring unchecked casts back. I also considered one shared alias type for both roles, but that would keep the conflation the rename is meant to remove. Using the two Dagger types separately matches what Dagger itself generates.

The body of `get()` and the `newInstance` helper are outside the hunks. As far as I can tell they only call `.get()` on the held providers and pass the results to the constructor. That keeps working as long as `Provider` exposes `get()` with the same element type, which I should confirm. The class Javadoc mentions no `e_2`, so it needs no edit. Some of the sibling files still say "taken from the held e_2" in their docs, and I'd like those cleaned up in the same sweep.

Every caller of `create` now has to pass `dagger.internal.Provider` instances. The component or module wiring that builds these factories, and anything that treats the factory itself as an `e_2`, probably needs updating together with this file. Whether `hq.e_2` can then be deleted depends on whether anything still references it, and that needs a project-wide search. A test should check two things. First, that `create` accepts three `Provider`s and that `get()` returns a `HomeTabFileClickPlatformPortImpl` built from exactly the three values those providers supply. Second, that the factory can be assigned to a `Factory<HomeTabFileClickPlatformPortImpl>`. A full build of the component graph would catch any caller still passing `e_2`.